The fund redeem presenter calls RxJava and EventBus through short, cryptic names such as `.O(...)`, `.a(...)`, `.G(rx.android.c.a.b())` and `org.greenrobot.eventbus.c.d().k(...)`. Nobody can tell from reading them what each call does, which threading applies, or where events are posted. That makes the redeem flow hard to review and risky to change. I want these calls written with the libraries' normal public names, keeping exactly the current behaviour. The same cleanup is needed in the sibling redeem and order/position presenters, so the code base reads one way throughout.

Right now the presenter chains its observables with one-letter methods whose meaning is unclear at the call site. From the surrounding comments and how the calls are used, I read them as follows. `.O` subscribes a `WaitingSubscriber`. `.a(RxUtil.applySchedulers())` composes the shared scheduler transformer. `.G(rx.android.c.a.b())` switches observation to the Android main thread. `c.d().k(...)` posts an `IntPair` on the default EventBus. The logic itself is fine. The problem is that a reader has to guess all of this.

I'll spell each call out with the standard API: `subscribe`, `compose`, `observeOn(AndroidSchedulers.mainThread())` and `EventBus.getDefault().post`. I'm choosing this over wrapping the calls in local helpers. A helper would just be another name to look up, while the library names are what any Android developer already recognises. I'll keep the fully qualified package prefixes as they are, so imports don't change and the edit stays mechanical.

Behaviour has to stay the same, and a few details are easy to disturb by accident. `loadFundDetail` has no `observeOn`, so its callbacks still run on the emitting thread, and I must not add one. In `applyOrder`'s success path, the `IntPair(11, 1)` event is posted before the `view == null` check, so it still fires after the page is destroyed. On failure, a `SocketTimeoutException` or an `ApiException` with code 100007 posts the same event and calls `onRedeemTimeOut`. `loadFundAccount` keeps observing on the main thread. The other presenters need the same treatment. There, `rx.j` becomes `rx.Subscription`, `rx.c.Z` becomes `Observable.timer`, `rx.k.e` becomes `Func1`, and `.s` becomes `flatMap`. The Kotlin cash presenter also swaps `RedeemApi2` for `RedeemCashApi`, which I still need to check against that API class.

Tests should fix the observable behaviour, not the spelling. A successful redeem posts `IntPair(11, 1)` even when the view is null. Both timeout conditions post the event and reach `onRedeemTimeOut`, while other errors do not post it. The fund-account callback is delivered on the main thread. The project also needs to compile cleanly, with no one-letter calls left in these presenters.